The popup dialogs, such as the name-input dialog and the exit-confirm dialog, configure themselves with bare numeric literals: a style of 1, a background colour of 0, and layout sizes of -1. A reader has to know, or rely on a nearby comment, that these mean "no title", "transparent" and "match parent". The dialogs should read clearly through named framework values, with their behaviour left exactly as it is.

In NameInputDialog.onCreate the code calls setStyle(1, 0), and in onCreateView it gives the window a ColorDrawable(0) background and gives the inflated view LinearLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT in both directions. The numbers are correct. DialogFragment's STYLE_NO_TITLE is 1, Color.TRANSPARENT is 0, and LayoutParams.MATCH_PARENT is -1. Still, the meaning depends on memory or comments. I'll replace each literal with its framework constant: STYLE_NO_TITLE, Color.TRANSPARENT and LinearLayout.LayoutParams.MATCH_PARENT. I'll also drop the comment, since the code now says it. That needs an import of android.graphics.Color.

The values don't change, so the compiled behaviour is identical. The dialog still has no title bar, a transparent window background, a full-size view and is not cancelable. ExitConfirmDialog has the same setStyle(1, 0) and ColorDrawable(0) pattern, so I'll apply the same replacements there and remove its "colour 0 is fully transparent" comment. Other popups probably use the same pattern and are worth a look. No new test is needed. A quick manual check that both popups still show without a title and with a transparent frame is enough to confirm nothing shifted.